The change-password screen keeps a flag on its view model called "saving", but it does not mean that. The flag becomes true when the old, new or confirm password fails validation, and that truth is what makes the field errors appear and what blocks the request. Anyone who reads the view model, the fragment or the screen's data binding is led to think the errors show during a save. The flag and every comment that describes it should be named for what it means, with the validation, error display and request behaviour kept exactly as it is now.

Today the fragment's click handler works out one boolean. It is true if any of the three passwords is null, empty or shorter than 6 characters, or if the confirmation differs from the new password. It stores this in `viewModel.isSaving`, posts `NotifyChangeTask` to the main executor and sends the request only when `!viewModel.isSaving` and a network is available. In the binding, `passwordForm.isSaving()` is read into `passwordFormIsSaving`. When that value is true it sets the dirty bits 0x800, 0x2000 and 0x8000, which turn on the old, new and confirm checks under the 0xa800 mask. The same value also gates `originalPasswordInvalid`, `newPasswordInvalid` and `confirmPasswordShowError`, so all three stay false while it is false.

So the logic is right and the name is wrong. "Saving" suggests an in-flight request, but true here means the form failed validation and nothing is sent. The class Javadoc and the inline comments repeat the wrong idea, for example "field errors that appear only while saving". I want to rename the concept to `isInvalid` end to end and leave every condition, bit and default as it is.

I could also invert the meaning, so the flag means "valid" or "ready to save". That would match the old name better, but every test in the binding and the `!` guard in the fragment would have to flip. It would add risk to generated-style flag code for no change in behaviour. Keeping the name and adding a comment is worse still, because the name would go on misleading readers. A straight rename with the same polarity is the smallest correct change.

Several places have to move together. The view model property becomes `var isInvalid = false`. Because Kotlin keeps an `is`-prefixed property name as its getter, Java sees `isInvalid()`, which matches what the binding will call. The fragment's assignment, its `!viewModel.isInvalid` guard and its comments need updating. In the binding, the local `passwordFormIsSaving` becomes `passwordFormIsInvalid` in both default-to-false branches and in every check, and the Javadoc and comments about the 0x800/0x2000/0x8000 bits and the 0xa800 union should talk about an invalid form. The layout XML expression that feeds this binding probably refers to `passwordForm.isSaving` and has to change too. I also need to search the project for any other reads of `isSaving` on this view model.

The edge cases I want to keep are these. When `passwordForm` is null, the flag defaults to false and no errors show. Before the first button press the flag is false, so an empty form shows no errors. Null or empty fields short-circuit before the `!!` assertions, so those cannot throw. The flag is assigned before the notify task is posted, so the binding sees the result of this validation. None of that depends on the name, and I intend to keep it exactly.

A test should check the behaviour both ways. New password "abcdef" with confirm "abcdeF" sets the flag, shows the confirm error and sends nothing. A 5-character entry in any field also sets the flag and shows that field's error. Three matching passwords of at least 6 characters leave the flag false, show no errors and set `passwordField` to "1" when a network is available. Finally, an untouched form shows no errors.